Taking a photo from the image picker popup, and installing a downloaded update, both hand a bare file:// path to another app. On newer Android versions that path is refused, so the camera cannot write the photo and the installer cannot open the package. Both flows should work on current devices: the camera should get a location it is allowed to write to, and the installer one it is allowed to read. Files should also stay in the app's own storage.

In UIpopupWindowActivity the photo branch of onClick creates photoFile under getExternalCacheDir() and passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. copyToCache also writes into getExternalCacheDir(). The download helper does the same for the installer: it saves the package under getExternalFilesDir(DIRECTORY_DOWNLOADS) and calls setDataAndType with Uri.fromFile. Recent platforms reject file:// URIs that leave the app, so both hand-offs fail.

Since DownLoadUtils is changing anyway, I'll give it one shared authority constant, AUTHORITY, and use FileProvider.getUriForFile in both places. The camera intent needs FLAG_GRANT_WRITE_URI_PERMISSION because the camera writes the file. The install intent needs FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. Once a content URI carries the access, external storage isn't needed. So the photo, the picked-image copy and the download all move to getCacheDir(), and DownLoadUtils no longer needs its Environment import. I'm keeping copyToCache's approach of copying the gallery stream into a file; the gallery already returns a content URI, so only the target directory changes.

The provider has to be declared in the manifest under exactly this authority, with a paths resource that covers the cache directory. If it doesn't, getUriForFile throws at the moment the user taps the camera button or the download finishes. A test should drive an update through: start the tab host with a newer version set on the server, accept the dialog, and check that the started install intent carries a content URI with the read grant. The camera intent's EXTRA_OUTPUT is worth checking the same way.